EventDetailZanResponseHandler, like many other callback classes in com.pelmelin.club.ui, is typed against an opaque interface, f.c.b_2. That name says nothing about what the callback is. These handlers should use the standard RxJava single-argument action type instead, so readers recognise them.

EventDetailZanResponseHandler takes a BaseResp and passes it to showResultAndReload on the EventDetailActivity given to create. It holds no other state. It implements f.c.b_2, and its static factory create returns that type. The name b_2 is unclear and hides that this is just a one-argument callback. From the way it is used, it is probably RxJava's Action1. I want to name the real type, rx.functions.Action1, on both the implements clause and the factory's return type. The constructor, the stored activity, and the forwarding to showResultAndReload stay as they are.

I could keep a local alias interface, but that just moves the opacity somewhere else. This handler is one of a family that all switch together: the other EventDetail handlers, MainErrorHandler, GuideErrorAction, LoginErrorAction, the YourAuth and WebView singletons, and probably more. Call sites that store or pass these as b_2, and the subscribe calls that take them, still need a look. The call method's signature also needs to match Action1's. A test should check that create returns an Action1 and that calling it with a BaseResp reaches showResultAndReload.